Two problems in product loading. First, the enhanced-image campaign list is checked with a plain substring test, so a campaign id such as 12 wrongly matches an entry like 123 and swaps images for the wrong products. Matching should compare whole ids. Second, luxury products crash when one of their size ids has no size data. They should skip that size instead.

In applyApptimizeCustomization, the campaign list from CAMPAIGNS_WITH_ENHANCED_IMAGES_ORDER is tested with campaignList.contains(String.valueOf(campaignId)). Any id that is a substring of a listed id therefore triggers the swap of the first two images. The comment even admits that 12 matches 123. I want exact-id matching. Rather than guess at one delimiter, I'll add a small helper. It splits the list on runs of non-digits and compares each token to the id's string form. That handles commas, spaces, brackets, or any mix of them. The single-swap-then-return behaviour stays, and so does the size >= 2 guard. Empty tokens from leading separators are harmless because they never equal a number. Negative ids would lose their sign, but I expect campaign ids to be positive. The comment needs updating to match.

Separately, in the size loop, sizeData.get(sizeId) can return null. For luxury products, the current code dereferences it through getQuantity(). I'll guard with a null check so luxury products skip missing sizes. Non-luxury products still add whatever bean they get, including null, which is unchanged. Tests should cover 12 against a list holding 123 (no swap), 12 in "5, 12" (swap), and a luxury product with an unknown size id.